The chart mouse-motion listener hands AWT drag and move events to SWT through one runnable that every listener instance shares. When several charts, or fast event bursts, are active, a notification can go out with the wrong widget, event or type. Each forwarded drag or move should reach SWT with exactly the data it was created from.

Right now InternalAWTChartMouseMotionListener keeps a private static final InternalSWTNotificationRunnable called RUNNABLE. It passes that object to InternalSWTNotificationRunnable.execRunnable in both mouseDragged, with SWT.DragDetect, and mouseMoved, with SWT.MouseMove, along with the widget and the ChartMouseEvent. execRunnable probably stores those values on the runnable and then schedules it on the SWT display thread. I still need to confirm whether that is asyncExec or syncExec. Because the field is static, every listener in the process shares one instance. The AWT thread can overwrite the widget, event and type before SWT runs the earlier submission, so drags and moves from different charts get mixed together or lost.

The simplest fix is to create a fresh InternalSWTNotificationRunnable for each call, so each scheduled execution carries its own state. Per-listener instance fields would not help, because one chart can still queue several events before SWT drains them. Making execRunnable synchronize would also not help, because the race is against deferred execution, not against concurrent setters. Allocating an object per mouse event is cheap. Sibling listeners, such as the click listener, probably use the same static pattern and need the same check. A test should fire two quick moves with different events and assert that SWT receives both, unchanged and in order.